Several local variables in the test-taking and notification screens have cryptic or misspelled names, such as `ansOn`, `ostFragment`, `remaingTime`, `qrd` and `NS`. That makes the code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In `highlightSelected`, the loop looks up each child's `imgVw_option` ImageView into a variable called `ansOn`. It then sets either the `ans_on` or the `ans_off` drawable as that view's background. The name is misleading, because the same variable holds the icon for every option, selected or not. Only the one at `position` is actually "on". I'm renaming it to `optionIcon`, which says what it is. The loop bounds, the `i == position` check and the drawables all stay as they are.

This is a purely local rename inside one method, so no callers or layouts are affected. Other screens get the same cleanup: `remaingTime` becomes `remainingTime`, and `ostFragment`, `qrd` and `NS` get descriptive names. In the instruction fragment, the unused `difficultText` lookup probably can go. Nothing reads it, but I'll confirm that before deleting it. The back-stack name strings must not change, since a comment warns that popping depends on them. A test only needs to confirm that highlighting still marks exactly the selected option.